The muted-sources list in PublisherRepository and the code around it (popup mute, source unmute, the sources screen, ThreadListGet) use JSON array, null and string wrapper types with unclear names that differ from file to file. This makes it hard to read or trust how muted sources are stored and compared. These places should all use Gson's standard JSON types, with mute, unmute and the muted check behaving as they do now.

Today mutedSources is typed as ha.l_2. reloadFromDatabase queries srcTable for rows with black = 1 and builds a fresh ha.l_2 by reaching into its u field. It wraps each name in ha.t_2, and a null name becomes ha.p_2.u. Callers elsewhere refer to the same list through types named TagList, TagItem and NullValue, from json or ha packages. Nothing about this set of wrappers explains itself. Gson's JsonArray, JsonPrimitive and JsonNull express the same shape directly, so I'm switching the field, the constructor and the reload loop to them. I call add on the array instead of touching an internal list. A null name maps to JsonNull.INSTANCE, and the fresh-set-then-assign behaviour on a failed query stays as it is.

The callers have to move together. NewsPopupMenuListener adds entries, SourceClickListener removes them, and SourcesFragment checks membership. Remove and contains both build a new JsonPrimitive and depend on Gson's value equality, so that is what a test should check. The test should reload muted rows, confirm that contains(new JsonPrimitive(name)) is true, and confirm that remove drops the entry. It should also check that a null name ends up as JsonNull. ThreadListGet's fields move to JsonArray and JsonObject as well. I still need to confirm that Gson is a declared dependency.